The pattern-table class in the data model has an opaque, numbered name that says nothing about what it holds. Everywhere it is used (percent patterns for diversions and evapotranspiration, parameter-value patterns for temperature timing, gate and reservoir zone patterns), it is a table of values across one year that gets interpolated by date. Readers have to dig to learn this. The class should carry a name that says it is an annual pattern, and every user of it should switch to that name. Behaviour, lookups and results must stay exactly the same.

In FlowDiverter the pattern is held in a field typed as DataSource3. getPattern resolves it lazily: it first casts patternLink.getSource() to DataSource3, and if patternLink is null the resulting NullPointerException sends it to DataStore.find with DataType.PERCENT_PATTERN. The result is cached until reset or dispose. The same type appears as locals when building a DataChange, when relinking the DiverterTableListener, and in the signature of interpolate. Nothing about that type's role needs the number in its name. Every use I can find treats it as a pattern over a single pattern year, interpolated by date.

I want to rename the class itself to AnnualPattern and update every reference in one pass. I could add a thin subclass or keep the old class as a deprecated shim. But Java has no type alias, so either way two names would sit side by side, and casts like the one in getPattern could go either way. A clean rename leaves one name and no question of which to use. The class's members keep their meaning, so a static constant such as LINEAR is simply reached as AnnualPattern.LINEAR, as PercentPatternControl and ReservoirZone will do.

The edge cases are about keeping behaviour identical, not about new logic. The cast in getPattern has to name the new type. Otherwise the cast no longer matches the field, and the NullPointerException fallback and the later message 44877 path must keep working as they do now. DataStore.find and DataStore.getTable/findTable are assigned straight into the new type. Their declared return types probably need updating alongside the class, and I still need to check how they are typed. Beyond this file, TemperatureDisaggregator (its cached annualPatternSource and patternValue helper), PatternEvapotranspiration, PercentPatternControl, ReservoirZone and ObjectivePanelTest all reference the old name. So do the class's own source file and probably DataStore and the listener or subscription classes. Strings and comments that mention the old name should be searched for too.

Since nothing should behave differently, the test goal is mainly that everything compiles and the existing suites pass unchanged. ObjectivePanelTest should construct the pattern through the new class name and still confirm that pattern dates are typed as dates of the pattern year. For FlowDiverter, a test worth keeping or adding checks that a diverter with a pattern name and no listener still resolves the pattern from the data store. It should also check that interpolate returns the default value when no pattern is found.